Media saved by the app shows up wrong in the gallery. When an image row is written to the media store, the added and modified dates get the capture time in milliseconds, but those columns expect seconds, so items sort and display with nonsense dates. Saved videos also often never appear: the scan request that follows the insert carries the new content row's Uri, or nothing at all when the insert fails, instead of the file itself. I want saved items to have correct dates and to be picked up by the media scanner reliably.

Two separate routines in this class write to the media store, and both go through a switch on hashed state values whose names are unclear, so I follow the case bodies rather than the state strings. In the first one, the same `dateTaken` value goes into `values` under `datetaken`, `date_added` and `date_modified`. A comment there even says so: no unit conversion between them. In the video routine, the case that publishes the file calls `resolver.insert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, contentValues)` inline and passes whatever comes back as the data of a `MEDIA_SCANNER_SCAN_FILE` broadcast.

The date problem is a unit mismatch. `datetaken` is in milliseconds, while `date_added` and `date_modified` are in seconds. Storing milliseconds in the seconds columns puts the dates far in the future, which explains the odd ordering. The fix is to keep `datetaken` as it is and write `dateTaken / 1000` into the other two. Integer division drops the sub-second part, which is fine for second-resolution columns. I'm not adding a separate timestamp, because all three columns are meant to describe the same moment.

The scan problem is about what the broadcast carries. The media scanner intent expects a file Uri that points at a path it can scan. Here it gets the `content://` Uri that insert returns, which names a provider row and not a file. When the provider refuses the row, insert returns null and the intent carries no data at all. So I keep the insert as its own statement, so the row still gets created, and build the broadcast data from `Uri.fromFile(file)`. That means importing `android.net.Uri`. I'm assuming `file` is the `File` already in scope in that routine, since it is what was written out. I'll confirm that before relying on it.

Another option is to drop the broadcast and rely only on the insert, or to use the returned row Uri for something else. But the code clearly intends to trigger a scan, and the scan only works with a path. The insert result isn't used anywhere else in that case, so discarding it loses nothing. One side effect is that a failed insert no longer leaves an empty broadcast. The scanner still gets told about the file and can index it on its own.

Both comments need rewriting to match the new behavior. The date comment should say milliseconds for `datetaken` and seconds for the other two. The video comment should say the row is inserted first and the scan request then names the file. I also need to check whether the `contentValues` built for videos set `date_added` or `date_modified` from a millisecond value. If they do, they need the same conversion. That code is in a different case, and I haven't confirmed what it holds.

A test should pin down three things. For a known `dateTaken`, the image values must have `datetaken` equal to it and both `date_added` and `date_modified` equal to it divided by 1000. For the video path, the broadcast intent must have the scan-file action and data with scheme `file` whose path matches the saved file. The broadcast must still be sent, with that same data, when the resolver's insert returns null.